On the player page, the play/pause button should tell a screen reader "play" while the song is paused, and say nothing once a touch resumes playback. Nothing currently pins this down, so the spoken label could drift out of step with the button unnoticed.

The player page's play/pause control is an ImageView with id play_pause_button inside the page's controls. Its content description is supposed to track the paused state: the accessibility_play string while paused, and none while playing. The playing state is already signalled by the ic_media_pause drawable. That contract only matters to screen-reader users, so a refactor of the controls could break it without any visible sign. The existing tests in PlayControlsTest check position and playback state but probably not this label, so I want a test for it rather than new production code.

I start from playerPage(), which I expect is already playing, and tap once with SideloadedPlayTest.tap to pause. Then I check that the description equals the accessibility_play string. Next I advance the main looper by 300 ms so the second tap isn't merged with the first, and tap again. Then I check that the player is playing, that the drawable was created from ic_media_pause, and that the description is null. Comparing against null directly catches a stale "play" label that is left behind after resuming.